The search fragment has a few casts that do nothing: findViewById results cast to View, an iterator element cast to the type it already has, and a null literal cast to String. They add noise and trigger redundant-cast warnings in the IDE and lint. Clean them up so the warnings go away, with no change to runtime behavior.

In the fragment, `clearButton` and `voiceButton` are assigned from `view.findViewById(...)` through an explicit `(View)` cast. That cast is redundant: both fields are probably declared as View, and findViewById already returns something assignable to View. In the search-history code, `map2` is taken from `iterator.next()` with a `(Map<String, String>)` cast. The iterator is probably already typed with that element type, so the cast is a no-op and may also be what raises an unchecked warning. `isNearbySearch((String) null)` casts null to String. That cast only matters if `isNearbySearch` is overloaded and a bare null would be ambiguous.

I'll drop all four casts and touch nothing else. Before removing the null cast I still need to check that `isNearbySearch` has only one single-argument overload; otherwise a bare null can be ambiguous and the call stops compiling. Likewise I need to confirm the iterator's declared generic type, because on a raw iterator the call won't compile without the cast. If both checks pass, the bytecode is the same apart from checkcasts on already-correct types. No new test is needed; a successful compile plus the existing history and search flows confirm the change.